The game review list screen still uses the untyped list base class. Its item click callback takes a plain Object and casts it to Comment2, and its presenter factory returns a generic BasePresenter. It also relies on names whose meaning is unclear: an item-animator type `ah`, and the Glide calls `.h()` and `.a(...)` on the avatar load. The list base classes are becoming generic over presenter and item type, so this fragment needs to declare its types like the other list screens and use readable support-library and Glide API names. Behaviour must stay the same.

Right now GameEvaluateFragment extends the raw BaseListFragment. onItemClick(int, Object) casts the item to Comment2 and hands it to openUserPage. createPresenter is declared as returning BasePresenter, although it delegates to createCommentPresenter. In initList the code checks whether the item animator is an instance of `ah`, a type whose meaning is unclear, and then casts it to SimpleItemAnimator to turn off change animations. The check and the cast name different types, which is hard to reason about. The avatar load chains `.h()` and `.a(R.drawable.app_ic_head_portrait)`, which are equally opaque.

The other list screens, such as ForumFragment, HomeFragment and GameReplyListActivity, are moving to BaseListFragment/BaseListActivity parameterised by presenter and item type, with typed onItemClick and createPresenter overrides. I'll make this fragment BaseListFragment<CommentPresenter, Comment2>, narrow createPresenter to return CommentPresenter, and take Comment2 in onItemClick. That fits the sibling screens better than keeping an Object bridge method. The instanceof check should test SimpleItemAnimator, so it matches the cast it guards and the import can name that class. A null animator still fails the instanceof, so the guard behaves the same. For Glide I'll write asBitmap() and placeholder(...), the same form GameReplyListActivity uses for its avatar.

Other things to check: whether CommentPresenter actually satisfies the presenter bound that BaseListFragment declares, whether the adapter feeds Comment2 items, and whether the BasePresenter import is still used anywhere in the file. A test should pin down three things. Tapping an item still opens the author's page. Change animations are off when the default animator is a SimpleItemAnimator. The head icon shows the portrait placeholder while it loads.